The binding for the mortgage deposit period selection screen no longer matches the rest of the project, so it cannot be built. It refers to a live-data type under an unclear name, to fragment and view-model fields by names the binding base no longer uses, and to session, fragment, list-item and parameter members that are now reached by other names or through accessors. The binding should compile against the current names while the screen behaves exactly as it does today. That means the Next button enables from the selected period. Pressing Next stores the chosen item's subtitle and note and then navigates with deposit type "2".

Today this binding keeps the fragment and view model that its setters receive, marks dirty bits 2 and 4, and reads both back in executeBindings. It registers the view model's selectedPeriod as live data in slot 0 and enables the Next button when the value is 0 or more. On a Next click that is not throttled, it logs an analytics event. It reads the session's mortgage deposit info from AccountInfoCache, takes the item at the selected index from the fragment's list, and copies that item's subtitle and note into the deposit info. Finally it builds a MortgageDepositListParameter with type "2" and navigates to the important-items confirm screen with it under "NaviParameter". The logic is sound, but the names it uses no longer line up with the code around it.

Several names are at fault. The live-data type is imported as s_2, a name whose meaning is unclear; the companion bindings I am touching use MutableLiveData for the same role. Those bindings also read this.mFragment and this.mViewModel, so the base class probably declares the m-prefixed fields now; I need to confirm that for PeriodSelectBindingBase. The click path reaches session.depositInfo, the fragment's items and the list items' subtitle and note fields directly. Those are now exposed through getSession().getMortgageDepositInfo(), getItems(), getSubtitle() and getNote(). The parameter field kamokuType is now called depositType.

I want to rename references in place rather than add wrappers or keep both spellings. Aliasing the old field names in the subclass, in the way the other bindings keep private aliases for the parent's views, would leave setFragment and setViewModel writing to fields that the base class no longer uses. It is cleaner to write straight to mFragment and mViewModel. The casts in onFieldChange and the parameter of onChangeViewModelSelectedPeriod change only their type, to MutableLiveData, and the dirty-flag arithmetic stays the same.

The selected index needs the most care. The click handler used getDepositPeriodViewModel().getSelectedPeriod(), and I am moving it to the fragment's viewModel with getPeriod(). I still need to confirm that getPeriod() returns the same int as the value of the selectedPeriod live data the button observes. If it does not, the enabled state and the item that gets read could disagree. items.get throws for -1 or any value past the list, and the button is only enabled while the value is above -1, so those two must stay in step.

A null selectedPeriod, or a null value inside it, unboxes to 0 and enables the button. That stays as it is, and I am not changing it here; it still needs a separate look. The h9.h_2.c call on each value before the String cast has an unclear name, so I leave it alone and do not rely on what it does. The other bindings that use the old type name or the old field names need the same renaming, and so do any callers of the parameter field, which still need a look.

A test should pin down three things. The button is disabled at -1 and enabled at 0. A click stores the subtitle and note of the item at the selected index into the session's deposit info. The navigation arguments carry a parameter whose depositType is "2". Replacing the view model should re-register the new selectedPeriod, and clearing the fragment should remove the click handlers.